In the support chat, the button next to the message field should read as the menu it opens, and tapping it should bring up a menu of five actions: take a photo, attach a photo, attach a file, about the phone, and rate the operator. Choosing "about the phone" should post the device details into the chat. Choosing "attach a file" should open the system document picker. Jobs 86 and 87 ask for this so customers can share files and device information with support.

The existing chat test in ProfileJobsTest already opens the chat and checks that history messages appear exactly once with no blank rows. I want to extend that same flow and not write a separate test, because the screen and list are already set up there. The button with id backButton should carry the chat_menu label. Tapping it should open a ChatMenuDialog, and its rows should read the five action strings in order. I wait for the dialog's view because dialogs appear asynchronously. The test reuses the existing helpers: tap, await, dialogs, texts and laidOut.

For behaviour, I check two things. First, tapping the titleText found in the first dialog's view should post a message that contains Build.MODEL together with a "Brand: " label. The row-to-action mapping still needs a look, since the test taps the first titleText found in the dialog's view but the fourth row's label is "about the phone." Second, tapping valueText in a reopened menu should start an activity for result. That intent should be a chooser wrapping ACTION_GET_CONTENT, read through EXTRA_INTENT, so the test should pin down that the picker is wrapped and not launched directly. The dialog and the strings need to exist in the production code before this test can pass.